The common library has renamed its public API. The argument-injection annotation JsonKey is now ArgName in top.melmenix.common.data, and the dpToPx helper is now getDp. The wrong-word-book screen still imports and uses the old names, so it no longer compiles against the current library. It needs to build again, keeping its argument injection and indicator sizing unchanged.

WrongWordBookActivity marks copybookTitle and textbookId with @JsonKey, imported from top.melmenix.common.annotation. The base activity probably fills these fields from the launching intent's extras. When it lays out the tab indicator, it sets rtvBg's width to tabWidth minus dpToPx(8). Both names come from the common module, and that module now exposes ArgName (in top.melmenix.common.data) and getDp. The sibling activities are moving to the same names: PreviewCopybookActivity, Copybook2SettingActivity and SelectWordAndWordsActivity. So this is a mechanical rename, not a change in behaviour.

I'll swap the two imports and the three use sites: both annotations and the one dp call. I'll keep the call form getDp(8) rather than the 8.dp extension property that SelectWordAndWordsActivity uses. The function form matches the old call and the other activities in the same change. I'm assuming ArgName still keys injection by field name, as JsonKey did. If the key rules differ, callers passing "copybookTitle" or "textbookId" would silently get nulls. That needs a look in the base class. A test should launch the activity with both extras and check they arrive. It should also check that the indicator width is still the tab width minus 8 dp.